Several screens wrap the assignment of their GetDataViewModel in a one-line public setter that exists only to set a field. This adds needless public surface and noise. The field should be assigned directly where the view model is created, with behaviour left unchanged.

In VideosByCategory, setGetDataViewModel only sets this.getDataViewModel. Its one call is in the lifecycle setup, where the view model comes from ViewModelProviders.of(this).get(GetDataViewModel::class.java), just before updateDataViewModel is set directly. The wrapper adds nothing, and it is inconsistent next to that direct assignment. AddMeal, SearchVideos, SearchVideosByWorkOut and VideoFoodActivityFromDeepLink repeat the same pattern, so I am removing the setter from each. In each class I assign the field inline at the same spot. Order matters here: the comments say the view model must exist before initGetData, which dereferences it with !!, and before any fetch starts. Keeping the assignment in the same position keeps that order.

Before deleting the setters, I need to check the project for other callers, such as tests or code that injects a view model. Removing a public method breaks them at compile time. This is a behaviour-neutral refactor, so no new test is needed.